Choosing "share to WeChat Moments" from the item share sheet when the item has no images can fail: the sheet is closed from a background thread instead of the UI thread. Users should see the "分享失败" toast and the sheet should close cleanly. Separately, the share sheet calls the app's helpers (constants, toast, thread, HTTP, file and one-key-share utilities) through single-letter names that make the code very hard to follow. Those helpers are getting descriptive names, and this screen has to move over to them without changing what any share sends.

The share sheet sends the same broadcast on every tap, then branches by the view's id. The copy option puts the base URL plus url on the clipboard. Weibo gets content, base URL and url joined with no separator, and QQ Zone and the one-key share get title, links and logo built from the same prefix. Moments is the only asynchronous path. It downloads each comma-separated entry of images on a worker thread, skips failed downloads with a toast, and hops back to the UI thread to start WeChat with whatever URIs it collected.

The bug is in the early exit of that worker. When images is null or empty, it shows "分享失败" and then calls dismiss() directly from inside the background Runnable. A PopupWindow belongs to the window of the thread that created it, so dismissing it from a worker is not allowed and can throw or leave the window in a broken state. I'm keeping the toast where it is and posting only dismiss() through the UI-thread helper, the same helper the success path already uses to start WeChat. One thing still needs a look: whether the toast helper is itself fine to call off the main thread. This path and the "没资源。。" branch both depend on that, and I'm not changing it here.

Most of the work is the rename, which has to match the helpers as they are now. Constants.a becomes baseUrl, Constants.I becomes appStoreUrl, and aB becomes the share broadcast action. The helpers move the same way: UIUtils.b(int) to inflate, UIUtils.b() to getContext, AppUtils.a to sendBroadcast, ToastUtils.a to showToast, ThreadUtils.a/b to runInThread/runOnUiThread, and HttpHelper.b to fetchBitmap. The image-saving helper now appears to take a context along with the bitmap, so I pass the sheet's context. The OnekeyShare calls need the most care, because several of them were overloads of a, b and so on. I map them by position to setComment, setSite, setSiteUrl, setTitle, setTitleUrl, setImageUrl, setUrl, setText, setSilent, disableSSOWhenAuthorize, setDialogMode, setPlatform and show. A wrong mapping here would still compile and quietly swap fields, so I check each argument's meaning, not just its type.

In our OnekeyShare, setSilent and setDialogMode do nothing, and show() goes to ShareSDK.getPlatform(platform). A null platform therefore probably doesn't behave the way a picker would. That risk already exists and isn't something the rename should change, but it's worth remembering for callers that pass null.

The comments that mention the prefix should say baseUrl, including the class note that url, logo and images entries are joined after it. Other screens that use the same helpers will need the same renames, but each of them is its own change.

A test should cover the empty images case for Moments: no exception, the sheet closes, the failure toast appears, and WeChat is never started. It should also check that the copied text is exactly baseUrl followed by url, and that the Weibo and Moments descriptions are content, baseUrl and url concatenated with no separator. Finally, it should confirm that the one-key share puts title, the prefixed links and logo into the matching fields, which is what catches a swapped setter.